In the video pass test page's answer-click handler, the chosen option is held in a local named just `s`. It is then compared with the official answer in three places: the adapter's right/wrong highlight, the "1"/"0" result sent to the activity, and the choice of sound effect. The name says nothing about what it holds. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

When an option is clicked, the handler builds a string from the list position plus one, because options are numbered from 1 as text. It compares that string with `officalAnswer` to do three things. It marks the selection right or wrong in `questionAnswerAdapter`. It sets the message object to "1" or "0" and sends it after 20 ms through `pageChangeHandler`. It picks the right or wrong raw sound for a new `MediaPlayer`. All three read a variable called `s`, and that name forces the reader back to the comments to learn what is being compared. I'm renaming it to `chosenAnswer` to say what it holds.

I could also store the comparison result once in a boolean, since it is repeated three times. That would be a larger change, though, and the goal here is only clarity of naming, so I'm keeping the repeated `equals` calls. The sound-effect use sits inside the click handler's inner code that plays the sound, and it has to be renamed too. The lines I'm changing contain no other references to `s`. The existing `officalAnswer` spelling stays as it is. Behaviour should be identical, so a test only needs to confirm that right and wrong clicks still produce the same highlight, message value and sound.